The third-party account login (WeChat, Twitter, Google and the others) no longer builds against the reworked request and callback classes. The email check before linking and both site-ID lookups still use two older request types with their own argument orders. The auth callbacks are still written with a type parameter. The login flow should use the one user site-ID lookup request throughout, without a generic on the callbacks. Each lookup should keep sending the same values: account identifier, account type, country code and the global site for the email check.

Right now three places in the third-party login issue a server lookup, using two different request classes. The email check that decides whether a third-party account needs linking builds a CheckAccountEmailRequest. It passes the third-party email, an empty string, the mapped type code ("25" for Twitter, for example) and the activity, then sets the global site ID and hands the result to CheckAccountCallBack. The two getSiteIdForThirdLogin overloads build a GetSiteIdRequest. One takes the union ID, an empty string, the type, "1", an empty string and the country ISO. The other has no country and passes five arguments. Their log line already says "sent GetUserSiteIdRequest", so the wording and the class used disagree.

The surrounding code is moving to a single user site-ID request. The login callbacks are also changing shape: WeixinAuthInfoCallBack and ThirdAuthInfoCallBack are instantiated with a ThirdAuthInfo type argument here, and the companion changes probably make them non-generic. The onSuccess methods already take ThirdAuthInfo directly, so dropping the type argument should not change their bodies. I'll confirm the callback declarations before relying on that.

I could keep thin wrappers named after the old request classes, but the other files in this set are replacing opaque helpers with properly named ones, not adding aliases. Switching all three call sites to GetUserSiteIdRequest lets me drop the CheckAccountEmailRequest and GetSiteIdRequest imports. The one request then uses a fixed six-argument form everywhere, and the email check no longer needs the activity passed in.

Argument order is the risky part. In the country-aware overload, the country ISO moves from the sixth slot to the fifth, and the sixth becomes an empty string. That only makes sense if the new request's fifth parameter is the country. I need to check the constructor and confirm that before committing, or the country silently lands in the wrong field. The country-less overload adds one trailing empty string. The email check passes the email first, an empty string, the type, and then three empty strings where it used to pass the activity. That assumes the new request puts the flag third from the end, and that leaving it empty fits an email check rather than a login lookup, which sends "1". I'll check what the server expects there.

Everything after the request stays as it is. setGlobalSiteId(siteID) is still applied to the email-check request, and CheckAccountCallBack still receives the response. The WeChat exception still skips the progress dialog for type "22". The Google ("24") branch that pins the lookup to the device country's site still follows the request construction. Other call sites of the two old request classes elsewhere in the project would need the same treatment. The old classes can only go once nothing references them.

A test should pin down the fields the built request actually sends for each path. For the country overload, the country ISO arrives in the country field and the flag is "1". For the plain overload, the country is empty. For the email check, the email goes first, the type code matches the account type, and the global site ID is still set. It should also cover the WeChat path, which shows no progress dialog, and a Twitter cancel, which still reaches onCancel with the raw callback type.